This helpers file still carries a `runBranchSuspend` extension on Material 3's `SheetState`, along with a file-wide opt-in to the experimental Material 3 API. Trim it to the Material modal bottom sheet version only, so the file no longer depends on experimental Material 3 API.

The file defines two `runBranchSuspend` extensions with the same body: one on Material 3's `SheetState` and one on Material's `ModalBottomSheetState`. Each calls `show()` when visible and `hide()` otherwise. Only the `SheetState` one needs the file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and the `material3.SheetState` import. I drop that overload, the opt-in and the import. The Material overload stays exactly as it is. Its KDoc currently says "The same for…", which would point at nothing, so I rewrite it to stand on its own.

Nothing else changes in this file. The `FocusRequester` and `SoftwareKeyboardController` imports are still there for whatever helpers use them further down. Before removing the overload I need to search the project for callers of `runBranchSuspend` on a `SheetState` receiver. Such calls would stop compiling, and callers that still need this behaviour can call `show()` or `hide()` directly. The Material overload's behaviour is unchanged, so a test would only need to confirm that it still shows on true and hides on false.